On the item management screen, a letter typed into the middle of the price field or pasted in can slip through, and clearing the price and pressing update tries to parse an empty value. Letters should simply disappear from the price, and an empty price should be refused with a message.

The digit filter on the item price probably works like the old one in Recipe_Controller. It watches the text length and only checks the character at the old end position, removing the last character. That is fine for typing at the end. A letter inserted mid-text, or a paste like "1a60" that grows the text by several characters at once, is not checked properly, so the wrong character can be removed or the letter kept. Separately, the update path checks the selection and id but probably not the price, so an empty field reaches the integer parse.

I'll make the price listener react to the full new text and strip every non-digit. Recipe reverts to the old text because "2.5" needs a decimal point, but for an integer price stripping is friendlier: "1a60" becomes "160". The filter must still allow empty text so the field can be cleared. Then the update guard must also require a non-empty price, so the empty case falls through to the existing "No data to update" dialog. The test should pin down that "1a60" saves as 160 and that a cleared price produces that dialog without changing the row.